When a primary key is matched to an index its table already has, and that index then fails validation (for example because of a negative key compression), the failure must not leave the table or key half-changed. The existing index object should stay in the table, and the key should not end up referring to it. This behaviour needs a test so it does not quietly regress.

ConstraintIndexHelper, via ensureAndValidateIndexes, looks for an index that backs a key and then validates the indexes at the requested ValidationLevel. When the table already has a matching index, the helper may rework that index or assign its ID to the key before validation runs. I want to make sure a ValidationException at that point leaves the table holding the same Index instance and leaves the key's index ID unset. Otherwise the caller holds a table that was changed by an operation that reported failure. I have not confirmed what the helper does in this path, so the test itself has to show whether the behaviour holds.

I'll add the scenario to the existing constraint and index test in OfflineProviderTest, right after the key-removal check. I call DBCoreImpl.initFactories first. Then I build table U with column B, a primary key U_PK on B, and an index U_IX on B whose key compression is -1, which should reliably fail full validation. The column and the index both need TemporaryObjectIDs: the index has to reference the column by ID through ColumnUsage, and the helper probably matches the index to the key by that ID. I run against a DummyDBObjectProvider that reports Oracle Database version 1210. If no exception is thrown, the test fails. In the catch block, assertSame checks that U_IX is still the same object in the table, and assertNull checks the key's index ID.